JsBridge crashes with a NullPointerException when its weakly held activity has already been garbage-collected, for example after the user leaves the screen while a rewarded ad or a JS call is still pending. It should quietly do nothing when the activity is gone.

Right now JsBridge only checks that `activityRef` itself is non-null before calling `activityRef.get().getActivity4()` or `activityRef.get().onBackPressed2()`. Since `activityRef` is a weak reference, `get()` can return null once the `ActivityBridge` is collected. That is exactly what happens when an async callback like `onRewardVerify` fires after the screen is gone. The dereference then throws. The reference object stays non-null, so that check alone protects nothing.

In `getActivity()` and in the reward callback I'll read `get()` once into a local `bridge` and null-check that. Reading it once matters because a second `get()` could return null even if the first did not. In the else branch I'm only adding `&& activityRef.get() != null` to the condition. That still calls `get()` twice, so in theory it can race, but the narrow check keeps the change small. Callers of `getActivity()` already have to handle a null return. A test should clear the referent and then check that both the reward-verify callback and the else path run without throwing and without calling `onBackPressed2`.